The constructor parameters of NodeValueConverter are named `parser` and `formatter`. They should be renamed to `valueOf` and `asString`, so that subclasses and call sites that name them read as "build a value from the node text" and "turn a value back into text". Read and write behaviour must stay exactly the same.

NodeValueConverter takes a parsing lambda from String to T? and an optional lambda from T to String?. `read` treats a null node as an empty string and passes that string through the first lambda. `write` uses the second lambda if it is present. If it is missing, `write` calls errorIsNotConvertibleToXml, so the converter is effectively read-only. The parser lambda is a public `val`, so callers can read it. The rename therefore touches anything that uses `.parser` or passes it as a named argument. I need to search the project for those uses and update them. Positional uses, like VimeoIdToUrlConverter passing its lambda in the super call, keep working unchanged.

I am only renaming. I am not changing the logic or the null-to-empty rule. The existing tests, or a small new one, should confirm three things: a null node is still read through `valueOf("")`, a converter built with `asString` writes the formatted value, and a converter built without `asString` still throws on write.